The OBD parameter screen still relies on older helpers that the rest of the app is moving away from. These are the progress-dialog hide call, the old request builder in the network package, and the response accessor method. The screen should load engine health data the same way the other migrated screens do, so that the old helpers can be retired without breaking it.

Today, `loadHealthIssues` checks `isLocationEnabled()`. If it is true, it calls `hideProgressDialog()`, builds a single `vehicle_id` pair from `tooltipBean.vehicleInfo?.vehicleId!!`, and passes it through `RequestFactory.create(parameters)` into `apiService.getEngineParameter`. The success handler reads the payload with `response.get()`. Other screens are switching to `hideLoading()`; the TPMS screen, for example, now calls it in the same spot. So this activity should follow the same pattern and stop depending on the old request builder and accessor.

I'll import `ParkingRequestFactory` from `app.map2` and spread the array into `toFormBody(*parameters)`. I keep the array instead of rewriting it as varargs so the parameter list stays easy to extend. The payload will come from `response.data`. This probably matches the nullable type the old getter returned, which matters because the existing `item?.healthIssue?.also` chain depends on it. I still need to check that `getEngineParameter` accepts whatever `toFormBody` produces. The `!!` on the vehicle id and the location gate stay as they are. A test should pin down three things: the request carries `vehicle_id` with the tooltip's id, a null `healthIssue` hides the section, and a populated one shows the count and click-through.